The Glide model loader for Firebase Storage references is hard to read. There are null checks that repeat a null test already made, a cancel path that reads the task field a second time after checking it, and local variables that only copy a parameter under another name. The cleanup should keep behaviour exactly the same, including the parameter-name checks, so the loader is easier to follow and review.

In FirebaseImageLoader, the fetcher's cleanup copies `stream` into a local and tests it for null. It then calls `Intrinsics.checkNotNull` on that same local before closing it. `cancel()` does the same with `listenerRegistration`: it copies the field into `task`, checks `task` for null, calls checkNotNull on it again, and then reads the field a second time into `runningTask` so it can cancel that. The second read is both redundant and a little misleading, because the null check and the in-progress check apply to `task` while the cancel acts on a new read of the field. I'll drop the repeated checks and cancel `task` directly, since that is the object just confirmed to be non-null and in progress. `buildLoadData` and `handles` each copy `model` into a `reference` local for no reason. I'll use `model` directly but keep the exact strings passed to `checkNotNullParameter` ("model" and "reference") so the messages stay the same.

The related files get similar tidying. TasksKt renames its odd `$this$await` parameter to `task` and drops the alias. The Exif read uses `ExifInterface.TAG_ORIENTATION` in place of a string literal, keeping the same default of 6. Nothing should change at runtime. A test should pin down that `cancel()` on a null or finished task does nothing, that it cancels a task still in progress, that cleanup closes the stream and sets it to null, and that `buildLoadData` wraps the given reference in both the key and the fetcher.